The encoding API uses generic names such as Primitive, Encodable, TaggedObject, ElementSequence and EncodingOutput. They clash easily with other libraries and do not show that they belong to the ASN.1 layer. The core types are being moved to a consistent Asn1-prefixed vocabulary (Asn1Object, Asn1Encodable, Asn1TaggedObject, Asn1Sequence, Asn1Writer). PlainTaggedValue has to follow so that it keeps compiling against its base class and callers see one naming scheme. Its encoded output must not change: the same tags, lengths and bytes for both explicit and implicit tagging.

PlainTaggedValue extends TaggedObject and works with its `content`, its `tagClass` field and the `Primitive` returned by `content.toPrimitive().toPlain()`. It overrides `toSequence(Primitive)` to build a TaggedSequence and `toPlain()` to return itself. In `encode` it writes the tag through an `EncodingOutput`, setting bit 32 when the value is explicit or the inner value is constructed. It then writes the length and encodes the inner value into `output.plainOutput()`, passing `explicit` as withTag, so the inner tag is left out in the implicit case.

The base types are being renamed throughout the encoding layer: TaggedObject to Asn1TaggedObject, Primitive to Asn1Object, Encodable to Asn1Encodable, EncodingOutput to Asn1Writer. The members follow: `content` becomes `element`, `tagClass` becomes `tagFlags`, `toPlain` becomes `asObject`, `toSequence` becomes `wrap`, and `plainOutput` becomes `subOutput`. This subclass overrides several of those members, so it has to move with them. Otherwise the `@Override` annotations fail and the field references no longer resolve. I could keep deprecated aliases in the base classes instead, but that leaves two names for every concept and does nothing for consistency, so I am renaming outright.

The logic itself stays exactly the same. The comment in `isConstructed` matters here: it has to use the same rule as `encode` (explicit, or the inner object is constructed). Otherwise `encodedLength` and the written tag disagree. I keep both sites in lockstep after the rename. `tagFlags` probably holds the same class bits that `tagClass` did, and the 32 bit is still ORed on top. I need to confirm in the base class that the value stored under the new name is unchanged. The two constructors only change their parameter type to Asn1Encodable and still delegate to super.

Other files that name PlainTaggedValue's old supertypes, TaggedSequence's constructor, and the writer's `subOutput` still need a look so they match. Tests should check that explicit and implicit tagging produce byte-identical output to before. They should cover an inner value that is primitive and one that is constructed. They should also check that `encodedLength(true)` equals the number of bytes `encode` writes, and that `isConstructed` matches the constructed bit in the emitted tag.